The timer picker in the air-conditioner remote screen mishandles hours. When the current time is afternoon, the starting value is not truly zeroed, and durations of twelve hours or more read back wrong. The picker should start at 00:00 and report the full chosen hour.

The activity sets up a shared `calendar` when the screen opens. It calls `calendar.set(Calendar.HOUR, 0)` and zeroes `MINUTE` so the picker starts at 00:00, and the seconds keep their current value. `Calendar.HOUR` is the 12-hour field, so in the PM half of the day that set leaves AM_PM at PM, and the calendar lands on 12:00 instead of midnight. Later the chosen time is read back with `calendar.get(Calendar.HOUR)`, which folds 13–23 down to 1–11 and reads 12 as 0. A twelve-hour choice can then look like the 00:00 "no timer" case, and longer choices lose twelve hours. `HOUR_OF_DAY` is the 24-hour field and fixes both the set and the get.

I am switching both places to `HOUR_OF_DAY` and dropping the comment that explained the 12-hour field. Changing only one side would leave the two out of step. Other code that builds or shows this time may also use `HOUR` or a 12-hour format, and that still needs a look. A test should pin four things: the picker starts at 00:00 in the afternoon, picking 12:00 gives 12 hours, picking 13:30 gives 13 and 30, and 00:00 still starts no timer.